The ApiResponse result types have renamed their payload properties and are now generic. The error payload is `error`, the network failure is `exception`, and the success payload is `data`. This mapper still reads the old names and no longer compiles. It needs to build again, with its behaviour unchanged.

Today ConversationPostContributionMapper switches on the ApiResponse subtype with a `when` that has no else branch. It reads `exception` and `message` from ErrorResult and ApiErrorResult, reads `networkError` from ApiExceptionResult, and reads `value.id` from ListResult. After the rename, those members are `error`, `exception` and `data`. ApiErrorResult and ListResult are generic now, so their `is` checks need star projections, `ApiErrorResult<*>` and `ListResult<*>`. The other mappers get the same treatment, which keeps things consistent across the codebase.

The mapping itself stays as it is. Transport failures still become NetworkError and never GeneralError. The message still goes into Other(description). A success still wraps QuadeViaIdDataModel built from the id. The `when` must stay exhaustive, so I keep all four branches and add no else. I still need to check how `input.data.id` resolves through the star-projected smart cast; the input is probably typed with a concrete parameter. A test should pin down that each subtype maps to the expected Result, and that the id and the error pass through unchanged.